DispatchTask and DelayedTask do not use the clock their host supplies. They cast it to the wall-clock type and then read the system time directly. Any other clock implementation fails at that cast, and tests cannot control time for batch windows, session-expiry checks or the recorded post time. The time used should be whatever the injected clock reports. The same code also has leftover clutter that obscures what it does: unused config fetches, unreachable throws, a redundant alias and a redundant cast, and vague constructor parameter names. Behaviour should otherwise stay exactly as it is.

Right now, three places that need the current time do the same odd thing. They take `getClock()` from the host, cast it to `clock.WallClock`, call `getClass()` on the result and throw the result away, then call `System.currentTimeMillis()`. These are the time-limited batch branch in `DispatchTask`, the session-id branch that calls `prefs.isSessionExpired`, and `DelayedTask` where it sets `lastPostTime`. The clock abstraction is consulted only to be cast, and then ignored. A test clock, or any clock that is not a `WallClock`, throws `ClassCastException`. Even a `WallClock` subclass that reports a different time would be bypassed.

The fix is to ask the clock itself: `manager.getClock().currentTimeMillis()`, `sessionManager.getClock().currentTimeMillis()` and `this.app.getClock().currentTimeMillis()`. I prefer this to keeping the cast and reading time from the `WallClock`, because the cast is the problem in the first place. The only thing the cast-plus-`getClass()` provided was an implicit null check. Calling `currentTimeMillis()` on a null clock still fails with a NullPointerException, so that behaviour stays the same. For a real `WallClock`, the value should be the same system time it reads today, though I still need to confirm that `WallClock.currentTimeMillis()` delegates to the system clock.

While I am in these branches I also want to remove the noise around them. The bare `manager.getConfig();` statements discard their result. The time-limited branch already calls `getConfig().getInt(...)` for `MAX_BATCHES`, and the count branch reads `Flags.BATCH_LIMIT.get(null)` without needing the config object. Dropping these changes nothing, unless `getConfig()` has a side effect such as lazy initialisation. That is worth a quick look, but the time-limited branch calls it anyway. The `if (false) { throw (RemoteException) null; }` blocks in the session-id and screen-event branches can never run. They exist only so the `catch (RemoteException e)` that follows has something to catch. That is only needed if `onResult` and the screen-sending path do not declare `RemoteException`. They probably do, since they are remote callbacks, but I need to check that the catch still compiles once the dummy throws are gone.

The task-continuation branch binds `Exception exception = wrapped` only to pass it to `setException`. Passing `wrapped` directly is equivalent, and it removes a redundant name. In the result-delivery branch, `(tasks.ResultCallback) listener != null` casts only to compare against null, so a plain `listener != null` means the same thing. The cast before the `onResult` call stays. The constructor parameter `object` becomes `owner`, matching the field it assigns. `ValueTask` gets the same treatment with `target`.

In `DelayedTask` the log call wraps `delayMillis` in `Long.valueOf`, and autoboxing produces the same `Long`, so I can drop that too. The comment there says `lastPostTime` keeps the new time even when `postDelayed` fails, and that stays true. Negative delays still only cancel, because the `delayMillis >= 0` guard is unchanged.

Tests should inject a fake clock that is not a `WallClock` and check the following. The time-limited branch no longer throws, and `processBatch` receives a `since` derived from the fake time and the configured window. Session-id lookup treats a session as expired or live according to the fake clock, and a stored id of 0 still counts as no session. `DelayedTask` records the fake time as `lastPostTime`, including when the post fails. One more test should cover `WrappedException`: a cause that is an `Exception` is delivered, and otherwise the wrapper itself is delivered.